Requests made for the logged-in account do not all go out the same way. Real-name status and submission, the anti-addiction check, face-verify reporting, QR login confirmation, face order creation and payment order creation each build the username and token by hand and post on their own. The account-center requests go through a separate shared path. Because of this, some calls break when nobody is logged in instead of failing cleanly, and anything the account path handles is skipped by these calls. Every request tied to the logged-in account should follow that one path and behave the same way.

Right now SdkPlatform has a static post helper. It adds the common fields through SdkUtils.addCommonParams, posts with HttpHelper under a ProgressRequestCallback, and turns the result into an Answer. The answer gets data (null unless status is 0), the status and the desc on success, or null with the exception code and message on failure. Its callers build their parameters with PayHelper.accountParams(), which encrypts the username, adds the token, and returns null when no account is logged in. Only checkFcm and confirmQrLogin check for that null. authenticate, submitRealName and reportFaceVerify call addBodyParameter on the result right away. checkRealName hands the result straight to post, which passes it to addCommonParams. So with no account, these probably fail with a null pointer instead of reporting anything. FaceVerifyRequest and PayHelper.pay repeat the same hand-built pattern.

There is already accountRequest in the same class. It posts a request for a given account with its encrypted name, token and common fields, and gives back the server's JSON, with a failed request folded into {"status","desc"}. It also starts with its own null-account branch. Two ways of sending the same kind of request is the real cause. Whatever accountRequest does for an account, probably including the cooling-off handling whose fields sit next to it, the other path never does. I want accountRequest to be the one way account requests go.

The simplest step is to keep post's signature and Answer but have it call accountRequest with ConfigManager's current account. It then maps the JSON exactly as before: data when status is 0 (an empty object if data is missing), otherwise null, plus the status and desc. That way none of the six callers in this class need new callback logic. Because accountRequest is an instance method, post and submitRealName stop being static. I still need to check that nothing static calls them. The one real difference is on transport failure: the code and message now come from the folded status and desc rather than from HttpException directly. Callers only pass msg on or test data for null, so that should hold.

Since accountRequest adds the username and token itself, callers must start from a fresh RequestParams. Keeping accountParams() would send those fields twice. So accountParams goes away entirely. FaceVerifyRequest and PayHelper.pay move to accountRequest too, keeping their checks on status, data, order_no, face_id and order_id, and the isFinishing guard. Their unused imports (HttpException, ProgressRequestCallback, Accounts and so on) get dropped.

checkFcm and confirmQrLogin keep their early "当前未登录，请先登录" exits, now testing getAccounts() directly, so their messages stay the same. Everywhere else, the not-logged-in case falls to accountRequest's null branch. I still need to look at what that branch answers with. If it delivers a non-zero status, checkRealName reports unverified with the message, pay returns -1, and face verify fails cleanly. authenticate only acts on data that is present and unverified, so I should check how its other branch treats a null.

Tests should check that each of these requests carries the encrypted username and token exactly once, along with the common fields. They should check that a status-0 response without data still reaches the callers as an empty object, and that a non-zero status gives null data with the server's desc. With no account logged in, checkRealName, authenticate, reportFaceVerify, the face order and pay should produce a failure callback instead of throwing. checkFcm should still answer -1 with its login message.